The panels that extend BasePanel are inconsistent about how they reach the data layer and how they embed child panels. Some name the data-access object `queries` and others `db`. Child panels get registered through `add`, `addChild` or `addComponent`, and their layout item is fetched with a plain `getItem()`. This makes every panel read a little differently, and it makes it easy to wire things wrongly. LendGoodsPanel should follow the same conventions as the other panels for child-panel items and session access, with no change to its behaviour.

LendGoodsPanel reaches all of its data through a base-class field called `queries`. It builds `LendGoodsList` from it, creates the JAN resolver with `InstoreJan.forQueries(queries)`, and gets the Goods and LendIndiv stores from it. It also passes it to `GoodsPickerDialog.select`, `AccessChecker.check` and `LabelPrinter.print`. In its layout it pulls the child items from `infoButton` and `selectPanel` with `getItem()`. Sibling panels such as TempPriceWindow, IncomingListPanel and UnderflowPanel are moving together to a field called `session`, to `getPanelItem()` for child panel items, and to `addChildren` for registration. This panel has to follow, or it will stop compiling once the base class settles on the new names.

In this file the work is a rename at every call site. Every use of `queries` becomes `session`, and the two child-item calls become `getPanelItem()`. I keep `InstoreJan.forQueries` as it is. That name belongs to another class, and it only takes the session as its argument. Renaming it is a separate decision.

I do not touch `getStore` or the variable types it is assigned to. LendIndivMapper and GoodsStore are still obtained by class key, and only the object the call goes through changes. The `searchPerson` labeled break, the warning text and the duplicate-goods check stay as they are. This panel's constructor region around line 79 uses only the item calls, so no child-registration rename applies there. I still need to check how its children are registered elsewhere in the file.

There are a few things to confirm. First, that the collaborators now accept whatever type `session` has: LendGoodsList, GoodsPickerDialog.select, AccessChecker.check, LabelPrinter.print and InstoreJan.forQueries. They probably change in the same sweep, but I should verify it. Second, that `staffPanel.getItem()` in IncomingListPanel is left as it is on purpose, which suggests `getItem()` may still exist on some classes. So I cannot rely on the compiler to catch every stale `getItem()` on a BasePanel child, and I should grep for leftovers. There is no new logic to test. The check is that the project compiles and that the lend-goods screen still lists goods, resolves JAN codes, prints labels and finds individual items by code as it did before.